The CMap lookup tables for the Chinese (GB and CNS), Japanese and Korean character collections all build their entries from a type still named CMap2, including its nested Table, RangeEntry and MappingType types. The "2" suffix no longer means anything to readers or callers, and it makes the code look as if two competing CMap implementations exist. The type should carry the plain CMap name throughout. Every table must keep exactly the same names, data, ranges, counts and mapping types, so that character lookups behave as they do today.

Right now GbCMaps holds five private static arrays of CMap2.RangeEntry, each filled by loadRanges from a ".dword.bin" resource. It also holds a public entries array of CMap2.Table objects. Each table gets a name, a char data array, an optional range array (null for most), a count, and CMap2.MappingType.RANGE. The loadRanges helper reads the resource as chars and builds flat.length / 4 RangeEntry objects from consecutive groups of four. Any trailing group of fewer than four is dropped, as the comment says. None of that logic is wrong. The only problem is the name of the type everything is built from.

The cause is purely naming. The suffixed name suggests there is probably, or once was, a sibling CMap type. Anyone reading Korea1Table, Japan1Table, CnsCMaps or GbCMaps has to wonder which one is authoritative. I want the type the tables use to be called CMap, with Table, RangeEntry and MappingType staying nested inside it.

I could keep CMap2 and add a thin CMap subclass or wrapper. Java has no type aliases, though nested static types do follow a subclass as inherited members. CMap.Table would be the same type as CMap2.Table. The tables would still have to pick one, and I'd be keeping two names alive for no gain. A straight rename of the class and every qualified reference is simpler and leaves one obvious name.

Before renaming I need to check the package for an existing class already called CMap. If one is there, it has to be removed or folded in first, or the compiler will reject the duplicate. I should also search for string references to "CMap2", such as reflection, logging or documentation, since the compiler won't catch those. Inside GbCMaps, the two comments stay true after the rename. One says only some tables have range data and the rest pass null. The other says UniGB-UTF8-V has ranges but no char data and is linked to UniGB-UTF8-H. That entry still passes null data and a count of 0, so whatever linking code runs later still depends on that shape.

The rename reaches beyond this file. The CMap2 source file itself has to be renamed along with its class declaration. Korea1Table, Japan1Table and CnsCMaps need the same treatment for their RangeEntry fields, their entries arrays and probably their own loadRanges helpers. Any caller that consumes entries or looks tables up by name needs its type references updated too. Tests that mention CMap2 have to follow. I'll keep every constructor argument identical. That covers the names, the data fields, which tables get ranges, counts like 4071 for GBK2K-H and 13880 for UniGB-UTF16-H, and MappingType.RANGE.

For tests, a clean compile is the main guard, but I want behaviour pinned too. A test should check that GbCMaps.entries has the same table names in the same order with the same counts. It should confirm that only GBK2K-H, UniGB-UTF16-H, UniGB-UTF32-H, UniGB-UTF8-H and UniGB-UTF8-V carry non-null ranges, and that UniGB-UTF8-V has null data. Each loaded range array should be exactly a quarter of its resource's char length, rounded down. A few known code-to-CID lookups through the renamed type should return the same values they return now.